RemoveRecipeFromFavouritesMutation, like its sibling recipe operations, implements interfaces with unclear short names (r_2, t_2) and overrides methods called b(), c(), d() and a(). Apollo Kotlin cannot treat it as an ordinary mutation, so it is hard to run through the client, hard to read and brittle to maintain. It should be a normal Apollo Kotlin Mutation. The operation id, document and name, the single "id" variable and the nullable response shape must all stay the same, so that removing a recipe from favourites keeps working from the caller's side.

Today the class implements r_2<Data>, and its Data implements t_2. b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, and name() returns OPERATION_NAME. d(writer: wc.f_2, customScalarAdapters: i_2) calls writer.B0("id") and then passes id through c_2.a.f. a() wraps RemoveRecipeFromFavouritesMutation_ResponseAdapter.Data with c_2.c(..., false). What the names mean is unclear. Apollo's Mutation interface expects id(), document(), name(), a serializeVariables that also takes withDefaultValues, adapter(), and a rootField(). This class supplies none of those by name except name().

I will map each piece onto the Apollo API rather than put a thin wrapper over the existing methods. A wrapper would keep the unclear layer and still leave no rootField. id() and document() return the same constants. serializeVariables writes the name "id" and passes the value through StringAdapter.toJson. id is a non-null String with no default, so withDefaultValues changes nothing here. adapter() becomes ResponseAdapter.Data.obj(false). rootField() builds a CompiledField named "data" from the schema's Mutation type and RemoveRecipeFromFavouritesMutationSelections.__root. I have to fully qualify the graphql.type.Mutation reference because the imported api Mutation clashes with it. Data becomes Mutation.Data, and the nullable removeRecipeFromFavourites field stays as it is.

The selections object and the type.Mutation.type value need to exist and match the document. That is probably generated alongside, but it still needs a look. The response adapter must also produce the same Data class. AddRecipeToFavouritesMutation, SearchRecipesQuery and GetTrendingSearchesQuery move the same way. SearchRecipesQuery's optional query becomes Optional<String?>, defaults to Optional.Absent, and is written only when it is Optional.Present. The items lists in that query and in GetTrendingSearchesQuery become lists of nullable elements, so their callers need checking.

A test should pin down four things. First, serializeVariables produces exactly {"id": <value>} and the key still matches $id in the document. Second, id(), document() and name() return the unchanged constants. Third, parsing a response where removeRecipeFromFavourites or favouriteRecipe is null yields nulls rather than failing. Fourth, two instances with the same id stay equal, as the data-class comment promises.